The class `WorkflowAction2` ties a portfolio and one of its workflow steps to a sequence position and an action, but its name says nothing about what it is. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In this remote signature service, two loops walk a signature process's entries: one over `signatureProcess.getEntries()` and one over `procState.getEntries()`. Each loop declares its element as `WorkflowAction2` and reads `getPortfolio()`, `findActionTypeId(con)` and `getStep()` from it. Once the class is renamed to `PortfolioStepAction`, `getEntries()` on `SignatureProcessBase` returns `List<PortfolioStepAction>`, so both loop variables have to take the new type or this file won't compile. I'm keeping the variable name `action2` so the loop bodies stay exactly as they are and the change stays a pure type rename.

The rename also touches `PortfolioActionHandler`, `SignatureDocument`'s entry field and its accessors, `SmsHistoryDao.saveSmsHistory`, and `RemoteSignatureJobTest`. Imports probably need a look wherever the old name was imported explicitly. Nothing behavioural changes, so no new test is needed. The existing tests, including `RemoteSignatureJobTest` after its type update, should still compile and pass.